ScrollableResultSet still resolves every column type and its listener type by looking up class names as strings at runtime. It keeps a set of lazily filled static fields and a helper that turns a lookup failure into a NoClassDefFoundError. This is old boilerplate that hides simple type references. It defeats compile-time checking, so a renamed class only breaks at runtime, and it adds unsynchronized static state. The mapping from SQL types to Java classes and the listener registration should behave exactly as before, using direct type references. The same cleanup applies to the sibling table and viewer classes.

Right now ScrollableResultSet declares two groups of private static Class fields. The first holds byteArrayClass, objectClass, stringClass, bigDecimalClass and the rest. The second holds scrollableResultSetListenerClass and scrollableResultSetClass. Each use site checks whether its field is null and, if so, fills it through classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This runs in the switch that maps a java.sql.Types code to a column class, in the binary-column check that compares against "[B", in the fallback to Object for a null column class, and in the add, remove and fire paths for ScrollableResultSetListener.

This is the long-hand pattern for what a class literal already does. A class literal gives the same Class object, the JVM caches it, and the compiler checks the name. The string form only turns a typo or a package rename into a runtime error. The lazy caching is also a small data race: two threads can both see null and both assign. That is harmless because the value is the same object, but it is pointless. So I want each lookup replaced with the matching literal: byte[].class, Object.class, Boolean.class, String.class, java.sql.Date.class, java.sql.Time.class, java.sql.Timestamp.class, Integer.class, Short.class, Long.class, Double.class, Float.class, java.math.BigDecimal.class, Byte.class and ScrollableResultSetListener.class.

I could keep the static fields and initialize them eagerly from literals. That would still leave a layer of indirection with no purpose. Inlining the literals is simpler, and Class objects compare by identity, so the binary check stays binary = colClass == byte[].class. For Date, Time, Timestamp and BigDecimal I'll write the fully qualified names, because java.util.Date or another unqualified name could otherwise resolve differently given the file's imports. The listener literal needs ScrollableResultSetListener to resolve; the old string says it lives in com.sybase.resultSetTable, and I need to confirm it is visible from this class. Once these uses are gone, classForName and all the static fields become dead, so I'll delete them. scrollableResultSetClass appears in the declaration of the listener-lookup group; I'll check that nothing else in the class reads it before dropping it with the rest.

A few edge cases. The EventListenerList key must be the same Class object in add, remove and the firing loop. The loop compares list[type] by identity, so all three sites must use the same literal, and they will. The mapping in the type switch must stay exactly as it is. FLOAT and DOUBLE both map to Double, REAL to Float, TINYINT to Byte, NUMERIC and DECIMAL to BigDecimal, and JAVA_OBJECT and OTHER to Object. The null-column fallback must still give Object. The default branch of the switch is not touched.

The same pattern exists in NullAwareTable, DBConnectionViewerCustomizationPage, StoredProcedureParameterTable and DBConnectionViewer. In each, the renderer and editor registrations, the getColumnClass overrides and the DatabaseErrorListener registration should switch to literals in the same way, and their private helpers and caches should go. The remaining classes with this idiom probably need the same sweep.

A test should pin down the type mapping: for each Types constant handled, the resolved column class matches the expected literal, and a byte-array column is reported as binary. It should also register a ScrollableResultSetListener, trigger an exception notification and check the listener receives the event, then remove it and check it no longer does. That confirms the three listener sites use one shared key.